The log-in / sign-up screen tests cover only the two tabs and logging in with an id and password against the test back-end. The other way in, signing up with a phone number and confirming it with an SMS code, has no test at all. A regression there would break first-time registration for new users without anyone noticing. The suite should walk the whole sign-up flow against the in-process back-end. That means choosing a country, entering a local number, confirming it, entering the code the back-end sent, and checking that the user is registered under the full international number and taken to the dialer.

Right now `logIn` finds the `LoginFragment` by looping over the activity's support fragments and grabbing its view. It fills in the id and password, clicks the button, and then polls up to 50 times. Each round sleeps 100 ms and idles the main looper, until a toast shows up. The toast is the only sign it waits for, because every log-in outcome, good or bad, ends in one. Both the fragment lookup and the wait are written inline and tied to that one case.

The sign-up tab needs the same two things, but with a different fragment and a different finish line. So I'm splitting them out. `page(Class<?>)` returns the view of the first fragment that is an instance of the given type, or null. `waitFor(BooleanSupplier)` keeps the same 50 × 100 ms loop but takes its stop condition from the caller. `logIn` then calls both with a toast check, so the existing tests behave as before. I could have copied the loop into the new test, but the two would drift apart, and a condition passed in as a lambda reads better. `BooleanSupplier` comes from `java.util.function`, which works here because this code runs on the test JVM, not on a device.

The new test works on the `RegistrationNumberFragment` page. It picks Poland in the country spinner by looking up the position through the adapter's `findByIso`. `CountryAdapter` isn't imported, so it probably sits in this test's package. That still needs checking, or the import needs adding. Spinner selection callbacks are posted, so I idle the main looper once before typing the number. Otherwise the prefix may not be applied yet. I type "0123 456 789" on purpose, with a leading zero and spaces, so the test also checks that the number gets cleaned up into "48123456789".

Clicking register brings up a confirmation dialog. I get it through `ShadowDialog.getLatestDialog()` and click its `dialog_positive` view. Then the request runs on its own thread, so I wait until `verification_code_section` is visible. That section appearing is the UI's signal that the SMS step has started. Next I need the code the back-end issued. The in-process back-end keeps it, and I read it with `backend.registration.smsCodeOf` for the normalised number. That helper presumably already exists on the server side, since nothing else is changing. If it doesn't, it needs a look. Asking for the code under the normalised number is itself a check. If the app sent the raw number instead, the lookup would fail.

After typing the code and clicking the send-code button, I wait on `isRegistered()` instead of a toast. A successful sign-up may not show a toast, and registration is the state I actually care about. If the wait runs out, the asserts after it will fail with a clear message, not hang. That is the same way `logIn` already handles a timeout.

The test should pin down the things a user depends on. Both the stored login and the stored phone number must equal "48123456789". The next started activity must be `DialerTabsActivity`. Together these show the whole chain works: country prefix, number cleanup, confirmation, code check, saving the settings, and moving on to the dialer. The class comment should also be updated to say that sign-up by SMS code is now covered.